The Bluetooth scanner screen's view model is out of step with the code it depends on: the loading flag and the scanner-sync error callback now go by different names, and a scanner's vendor can be missing. The screen should build again, show its spinner and sync errors as before, and list scanners without failing when one has no vendor.

At startup, `BluetoothScannerViewModel` raises a loading flag. If a network is available, it syncs scanners and posts any error into `errorMessage` as an `Event`. It then fills `viewData.vendorNames` with each scanner's vendor name, in the scanners' order, and lowers the flag. On selection it takes the first scanner whose vendor name equals the chosen string, or null if none does. The code reads `isLoading` and passes `onError` to `syncScanners`. It also dereferences `it.vendor.name` directly. That probably no longer fits: the observable now appears to be `loading`, the repository parameter `loaderCallback`, and `vendor` nullable. I'll follow those names rather than add adapters, so the screen keeps its behaviour.

For a missing vendor I'll show an empty string, so the list keeps one entry per scanner and positions stay aligned with `scanners`. Selection uses a safe call, so a null vendor simply never matches. One thing to check: choosing a blank entry will not pick a null-vendor scanner. Tests should cover that the flag is lowered after the offline path, that the error is posted, and the null-vendor list.